Tags can be lost in the EPC queue. If tags arrive just as the worker thread is shutting down after a stop, they get queued, but the worker exits anyway and no new worker is started. Every queued tag should end up processed, even across stop/start races.

Right now the input handler adds EPCs to the queue and starts a new worker only if `worker` is null or not alive. The worker polls with a 200 ms timeout, and when the poll returns null and `stopped` is set, it breaks straight away. The race goes like this: the worker sees an empty poll and `stopped`, and is about to break. Meanwhile a producer adds an EPC, sees `worker.isAlive()` still true, and skips starting a thread. The worker then exits and the EPC sits in the queue unprocessed.

I'll add a `looping` flag. The worker clears it and breaks only inside `synchronized (this)`, after rechecking that `stopped` still holds and the queue is empty. The producer also treats `!looping` as a reason to start a worker. This probably relies on the enqueue-and-check path already holding the same monitor, which I still need to confirm. Otherwise the recheck doesn't close the window. Checking `isAlive()` alone can't work, because the thread is still alive until it actually returns.

A test should stop the queue, add tags while the worker is draining, and assert that `count` reaches the full total.